There is no test showing that a chat message sent to a user who is offline reaches them when they next log in. The in-process XMPP test server does not store messages for offline users, so this path cannot be exercised today. The service tests also drop down to the JDK's TLS by hand before every login, because Smack 4.0.7's TLS stream stalls on Conscrypt. That is easy to forget in a new test. I want offline delivery covered, and I want the TLS setup to hold for the whole test class without per-call steps.

Right now `XmppTestServer.useJdkTls()` removes the "Conscrypt" security provider. The server constructor calls it, `login` calls it, and the second-terminal test calls it again before building its own `XMPPTCPConnection`. Repeating it this way is fragile. Robolectric can just run the class with Conscrypt off, so I'll annotate `CoreServiceTest` with `@ConscryptMode(ConscryptMode.Mode.OFF)` and a comment saying why. Then I'll delete the helper and every call to it. The JDK's TLS stands in for Android's in these tests. Any other test class that still calls the helper would need the same annotation, and I should check whether one does.

For offline messages, the Vysper server needs an offline storage provider. I'll register `MemoryOfflineStorageProvider` in its registry before the accounts are added.

The new test logs in 10001 and sends to 10002 while 10002 is not logged in. It sleeps briefly so the server stores the message, then logs in 10002. It waits until `find(1, "10001")` returns a message and checks that the content matches exactly.

Two edge cases matter. Flushing stored messages at login, or tearing down sessions, can hit a session that is already half closed. So `stop` should catch a `RuntimeException` per session and keep stopping the rest, instead of aborting the shutdown. Also, in `XmppConnectionManager` a connection can drop partway through connect or login. That login path should retry a few times with a pause and a logout between tries. It should report `notifyConnectionClosedOnError` only after the last failure, so a flaky handshake doesn't fail the test.